After a balance refresh, the wallet does not reliably mark the reporting currency's balance as retrieved, so wallet initialization may never be announced. Each balance event should mark the currency that owns that balance, so initialization is reported once every loaded currency has its balance.

Right now the balance event handler takes the crypto symbol from the event's balance and uses it as a key into the currencies map from CryptoCurrencyManager. If that symbol does not match the map's key, which is probably what happens for at least some currencies, containsKey fails and nothing is marked. The currency then stays pending, allCryptoBalanceRetrieved stays false, and initialization is never published.

I'd rather not guess at how the map is keyed. Instead I'll loop over its values and mark the currency whose getBalance() is the very object carried by the event, using reference comparison. This only works if the event hands over the same balance instance the currency holds rather than a copy, so I still need to check where the event is built. If two currencies share one balance object, both would be marked. An empty map still reports initialization right away. A test should build a currency whose map key differs from its balance symbol, then fire the event. It should check that this currency gets marked and that initialization is published only once every other currency is marked too.